The Showcase builder's setter names don't match what they actually configure. A dismiss layout is set through a "text" method, gravity through a "text colour" method, the title colour through a "content" colour method, and the dim amount through a "mask colour" method. Call sites like the booking detail hint read as nonsense. Rename the builder API so each setter says what it sets, and keep behaviour unchanged.

Showcase.Builder stores a dismiss layout id, a gravity, a title colour and a window dim amount, but the setters for them are named setDismissText, setDismissTextColor, setContentTextColor and setMaskColour. In BookingDetailFragment this means Gravity.TOP goes into what looks like a colour setter, and 0f goes into a "mask colour" when it is really passed to setDimAmount on the dialog window. The underlying fields, contentColor and mask, are just as misleading, and so is the class doc's wording about a "mask amount". I'll rename the setters to setDismissLayout, setDismissGravity, setTitleTextColor and setDimAmount. I'll rename the fields to titleColor and dimAmount to match and update the doc comment.

This is a pure rename. The values flow to the same places, so the hint still shows only once, dismisses on touch, and has no dimming. The other option was to keep the old names as deprecated aliases. But the builder is probably used at only a few call sites, so I'd rather update them directly. Any other callers of Showcase.Builder still need a look, because the old names stop compiling. A test should check that the title colour, gravity, inflated layout and dim amount reach the views and window as before.